When an error message is shown just after a phone menu action, the alert gets lost or shows over the wrong screen. The menu's own pending switch back to its screen replaces it. Error alerts should appear after any screen changes already queued, and should return to the screen the user was on.

Right now showMessage calls display.setCurrent with a new Alert straight away. If a menu command has already queued a switch back to its own screen, that switch probably runs after our alert and hides it. Even when the alert does show, the one-argument setCurrent leaves the return screen up to the display's default, not the screen the user was actually on. I want to build the alert right away but show it from a callSerially Runnable on the same FakeDisplay. That way it runs after the screen changes already queued. At that point I read getCurrent and show the alert over it with setCurrent(alert, back).

There are two edge cases. First, getCurrent may be null. Second, the current screen may already be an Alert, and the two-argument form should not get an Alert as the screen to go back to. In both cases I fall back to plain setCurrent(alert). I capture display in a final local so the Runnable works on the same FakeDisplay it was queued on. The null-text fallback to getText("e03") stays as it is. A test should fire a menu command that queues a return to its screen and then calls showMessage. It should check that the alert ends up current and that dismissing it lands on that screen. It should also cover the case where another alert is already up.